The mask editor has three faults. Time mapping into the selected clip is wrong whenever the clip's composited duration is fractional. Reversing a mask does not show on the timeline until something else forces a redraw. After the editor closes once with preview off, reopening it leaves its subscriptions unusable. All three should just work.

In the method that maps timeline time into asset-local time, the cast to long applies to the composited time before it is multiplied by 1000000L. That truncates the seconds value, so a 2.7-second clip becomes a 2-second range. Times near the end of the clip then fall outside the TimeRange, and the method returns -1. I will wrap the multiplication in parentheses so the cast applies to the product, and microsecond precision is kept.

The reverse toggle flips layerMask.isReverse and calls updateControls(), but it never tells the timeline controller. The rendered asset stays stale, so I will call refreshAsset on the selected asset.

closeWithPreviewOff calls dispose() on disposables2. A disposed CompositeDisposable probably rejects anything added to it later, which breaks a reused handler. clear() drops the current subscriptions and keeps the container usable.

A test should check that a 2.5-second clip accepts a time at 2.3 seconds, and that the handler still works after a close and reopen.